The startup and server-picker code still uses cryptic one- or two-letter field and method names such as `aU`, `aP`, `b.b`, `d`, `a()` and `c()`. This makes the download and server-list flow hard to follow. The goal is to give these members descriptive names so the code reads clearly and can be maintained, with no change in behaviour.

The server tag loader saves the picker's current tab from `getTabBar(picker).b.b` and then fetches the server list from `DataCenter.gI().aU + "serverlist.txt"`. Neither name says what it holds. From how they are used, `aU` is the base data URL, and `b.b` is probably the tab bar model's selected index. Other classes use the same opaque members: `aP` holds the current server, the asset pack fields are `a`, `b`, `d` and `f`, and CheckVersionScreen has the static helpers `a`, `b` and `c`.

I am doing a pure rename: `dataUrl`, `currentServer`, `model.selected`, `assetPath`, `cachePath`, and on the asset `key`, `name`, `size` and `installed`. Every caller has to move in the same step, and that includes the startup tests that set `Binary.a` and `data.aU`. The existing tests should pass unchanged apart from the new names: the server-list fetch, the saved-server tagging and the asset install path.